On the promotion details screen, paging through promotions with the next and previous filter buttons leaves stale data on screen. The quota code, promotion qualification and qualification count stay those of the first promotion opened. Sections hidden because one promotion had no long description or mechanics stay hidden for later promotions that do have them. Also, a promotion flagged as by-location always shows the "by location quota" label, even when it has a specific quota type that should be named instead. Each promotion should show its own, correct details however it is reached.

This activity shows one promotion at a time, picked by promoPosition in either customerPromoList (as PrintSettings) or promoList (as SalesRecord). When I page with onBtnNextFilter, the code calls findPromotionPosition, refreshes only promoTypeCode from the SalesRecord, and then calls populateViews. onBtnPrevFilter refreshes nothing at all before populateViews. Yet quotaCode, promoQualification and qualificationCount depend on the current promotion as well. They are probably first set when the activity starts, so after a page turn they still describe the previous promotion. Anything that reads them, such as the qualification display or the assignment tab decision in loadTabs, goes wrong.

The fix is to gather the per-promotion values in one private helper, refreshPromoPlanValues, and call it from both filter handlers between findPromotionPosition and populateViews. The ordering comment already says values must be refreshed before populateViews. The helper reads typeCode, reference and quantity from the SalesRecord and recomputes qualificationCount through PromotionQuery.getQualificationCount(promoPlanNumber, quotaCode). One helper beats copying four lines into each handler, and it fixes the previous-button path, which lacked even the typeCode update. I still need to check that the initial load sets these fields the same way, so all three paths agree.

Visibility is the second stale-state problem. populateViews sets linInn5 and llLongDesc to GONE when the description or mechanics are empty, but never sets them back. Before, this was harmless because the views were filled once. With paging, a promotion with no description would hide the section for every promotion after it. I add else branches that set them to VISIBLE. Any other view hidden conditionally in populateViews needs the same check, but these are the two I know about.

Third, the quota label. Today, pageSize == 1 on PrintSettings, or flag == 1 on SalesRecord, forces "by location quota" ahead of the switch on fieldCount or lineNumber. The quota type cases handled by that switch are never reached for by-location promotions. I narrow the condition so the by-location label applies only when the type value is below 1 or above 3. Values 1 to 3 fall through to the switch, and the by-location label stays the fallback. The two branches have to stay symmetric, because the same promotion can come from either list.

A test should open a promotion, page to one with a different reference, quantity and qualification count, and assert that the fields and screen follow it. It should repeat this with the previous button. It should page from a promotion with an empty long description to one with text and expect llLongDesc and linInn5 visible. It should check that a by-location promotion with type 2 gets the switch's label, while type 0 or 4 gets the by-location label.